Editing a quick call template can silently lose its stored fixed field values. If something goes wrong partway through saving the new field list, for example an entry that lacks its value id, the old values are already gone and nothing replaces them. The error is only logged, so the edit still looks successful. A failed edit should leave the previous values intact and report the failure.

Today storeFixedFieldValues runs on the caller's connection in auto-commit mode. In the edit path, each statement commits as soon as it runs, so once the old rows are deleted they stay deleted. Any later failure, such as an index error on a malformed fieldValuesList entry, leaves the template with fewer or no field values. The catch block only logs and prints the stack trace, so the caller never learns that anything failed. I want the field-value work to be all or nothing. I'll turn auto-commit off at the start of the try, commit at the end, and on failure roll back and rethrow. The method will then declare SQLException. I'm rethrowing rather than returning a flag so the failure probably reaches the servlet as an error response. I still need to check that the callers let it propagate and don't swallow it.

The connection belongs to the caller, so in the finally block I'll set auto-commit back to true next to the statement closes. That way later work on the same connection behaves as before. Work the caller did on this connection before the call was already committed and is outside this transaction. A test should save a template with one field entry, then send an edit whose entry lacks the value id. It should expect a 500 response and the original row still stored.